The collection helpers in j70 can make sets and maps and take the first item, but they cannot give a sorted copy of some items or turn an array into a list. Vendor code elsewhere needs both, for example listing vendors in name order, so the helpers should provide them.

Today j70 holds S, Q, w and k: conversion to a set, a mutable map, a map of pairs, and the first item, where k throws NoSuchElementException with "Collection is empty." on an empty collection. Callers that want vendors ordered by name, probably using the new VendorNameComparator, have no helper that sorts an Iterable with a comparator. They also have no short way to view an array as a list.

I will add G, which copies the items into a fresh list through ClassUtils.toList and sorts that copy in place, so the caller's collection is never reordered. I will add u, which simply wraps Arrays.asList. That view is fixed-size and writes through to the array, which is fine for reading but worth noting. I also need to update the class doc and import Comparator and List. A test should check that G leaves the input untouched, that ordering follows the comparator, and that u keeps element order.